A test in the archive suite replaces the shared Config2.cacheLarge with a fresh TimerWheel and never puts the original back. Later tests, such as the new file-service reconnect test that requeues requests into that queue, can then see a stray queue and interfere with each other. The test should restore the shared state when it finishes, even if an assertion fails.

The stale-index check in ArchiveTest sets Config2.cacheLarge to a new TimerWheel(4096). It then calls onGroupResponse and asserts that the re-request landed there under key (255 << 16) + 12. After that it carries on with a fresh expectedVersion, and cacheLarge is left pointing at the test's private wheel. That was harmless while nothing else cared about that field across tests. Now the client's reconnect path moves unanswered requests back into Config2.cacheLarge, and a network test exercises it, so a leftover wheel from this test can change what another test sees depending on run order.

I'll keep the fresh wheel so the removeByKey assertion stays meaningful. I'll save the previous value first and put it back in a finally block wrapped around the onGroupResponse call and its two assertions. Restoring in finally matters because a failing assert would otherwise skip the reset. The later expectedVersion steps run after the restore and don't depend on the private wheel.